The Javadoc comments on the test methods in MoviesTest, and likewise in HomeActivityTest, start with a numbering prefix such as "Job 1:" through "Job 6:". The numbers have no meaning to anyone reading a single test. They also rot when tests are added, removed or reordered, and they suggest an ordering that JUnit does not guarantee. I want each test's doc comment to describe what the test covers, starting with a capital letter, with no job number. The descriptive wording itself should stay as it is.

Each test method in MoviesTest carries a one-line Javadoc that begins with a numbered label. movieListFromProgramStart is "Job 1", playerShowsResumesAndStoresPosition "Job 2", favouritesAndHistory "Job 3", nextAndPreviousByList "Job 4", seeking "Job 5" and tracksAspectRatioAndLogs "Job 6". After the label comes a description of the scenario. The numbering carries no information that the method name and description don't already give. It also implies a sequence that the test runner doesn't respect. If a test is inserted between two existing ones, every later comment has to be renumbered or it becomes misleading.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a plain sentence-like summary. For example, "the favourites toggle…" becomes "The favourites toggle…". When the remaining text already starts with a capital, as in "MainActivity -> Launcher…", only the prefix needs to go. I'll leave the wording otherwise untouched so the edit stays purely cosmetic. I won't renumber the labels or turn them into @DisplayName or ordering annotations, because the goal is to remove the implied order, not formalise it. HomeActivityTest uses the same convention for "Job 1" through "Job 7", so I'll strip it there too for consistency. Other test classes probably follow the same pattern and are worth a quick search.

Nothing executable changes. The method names, annotations and bodies stay the same, so no test behaviour shifts and no new test is needed. The only check is that the test classes still compile and run as before. A grep for "Job " in the test sources afterwards confirms nothing was missed.